The streak header model's builder API does not match the other streak models, which use plain Epoxy-style names such as imageUrl, payload, checkRules and modelId. The header model still exposes setText, setBgColor and withId. It also reads its values through field names that no longer match the renamed state in its base class. The header should be configured as headerText(...), headerColor(...) and modelId(...), so controllers build every streak row the same way. Equality, hashing, reset and id behaviour must stay exactly as they are, because Epoxy diffing depends on them.

Right now StreakHeaderModel_ holds two strings, text and bgColor. equals compares them null-safely, so two nulls count as equal. hashCode folds text in first and bgColor second on top of the base value. reset nulls both fields before super.reset(). The setters setText and setBgColor call onMutation() before they write. withId(String) calls super.id(str) directly instead of going through this class's own id override.

Two things drive the change. The sibling streak models are moving to builder-style method names without a set prefix, and the header is the one still out of line. The fields this class reads also probably now live in StreakHeaderModel as title and colorHex. That means every reference in equals, hashCode, the setters, toString and reset has to follow the new names, or the class stops compiling.

I'm renaming in place rather than keeping setText, setBgColor and withId as deprecated aliases. Aliases would leave two ways to mutate the same state, and the sibling models drop their old names outright. The local variable names in equals and hashCode can stay as they are, since only the field accesses matter. modelId keeps calling super.id(str) directly, the same as withId did and as StreakBgModel_'s modelId does. The ordering of onMutation() before the field write also stays as it is.

The semantics have to be preserved exactly. The null-on-both-sides rule in equals has to keep matching the hashCode mapping of null to 0. title must still be multiplied in before colorHex, so swapping the two values still changes the hash. reset must clear both renamed fields before super.reset(). toString keeps its existing "text=" and "bgColor=" labels and now appends title and colorHex. The comment in headerColor still mentions setText, so I'll check whether it needs a touch-up.

Every call site that builds the header needs a look, probably in the streak Epoxy controller, so it uses headerText, headerColor and modelId. The base class field declarations also need checking to confirm they match. Tests should pin down several things:
- equals and hashCode agree for null/null and for equal strings.
- Swapping the title and colour values gives a different hash.
- headerText and headerColor each trigger the mutation check and store the value where equals reads it.
- reset leaves both fields null, so a reset model equals a fresh one.
- modelId produces the same id as calling id with the same string.